Across several model classes, the accessors, setters, JSON conversion methods and decoding routines compute a local "parity" value (a counter modulo 2) that is never read afterwards. These dead locals clutter already hard-to-read methods, trigger unused-variable warnings, and make reviewers wonder whether some branch depends on them. The goal is to remove these dead computations from this class and the related model classes without changing anything observable: returned values, JSON keys and contents, and updates to the shared counter fields must all stay exactly as they are.

In this class, most methods follow the same pattern. getDisplayName, getName, getLocalizedDisplayName, setLocalizedDisplayName, toJSON, fromJSON, the static initialiser and the string-decoding loop each add a constant to one of the static counters (stepA, stepB, decodeCounter, decodeStepSeed), store the sum modulo 128 back into a counter (stepA, stepB, stepC or decodeStepState), and then also compute the sum modulo 2 into a local named parity or afterParity. Nothing ever reads that local. There is no branch on it, no return of it and no field assignment. It is pure dead code that compilers and linters flag.

The fix is just to delete those declarations and keep everything else. I could be tempted to rip out the whole counter dance as well, because the modulo-128 updates look equally pointless. But those writes go to static fields, and other code may read them. Whether anything does still needs a look before touching them. Removing them would change observable state, and this task is only about the dead locals. So the counter arithmetic, the next and after temporaries that feed the field writes, and the order of operations all stay intact. The `% 2` expressions have no side effects, so dropping them cannot change behaviour.

A few edge cases need care. In the decoding loop inside the while over decoder.index, the parity line sits between the counter update and the decoder.position assignment. I must remove only that line and not disturb the index arithmetic. In fromJSON, the trailing counter update lives inside the null check on jsonObject, and it must stay there. In setLocalizedDisplayName, the after value still updates stepB, so only the parity line goes. The same mechanical cleanup is needed in the sibling classes: FAQRate, FavoriteFindResponse, AppAbout, AppTermsAndConditions, FAQCategory and others. Some of those use differently named locals, such as sameParity, typeParity and stepParity, and I need to catch those too.

Tests should pin down behaviour rather than the deletion. For getters and setters, a value set should come back unchanged. toJSON and then fromJSON should round-trip the name and the display names with the same keys as before. fromJSON with null should leave the object untouched and not throw. Where it is practical, a test can also confirm that the static counters end at the same values after a fixed call sequence.